The company cache class no longer fits the project's current APIs. The company document type is now called BusinessFile. The cache directory comes from the platform's app directories rather than a storage object. The limited byte-array read on ByteArrayWriter has a new name. The cache reader and writer need to build against these names again, with no change to what they do or to the on-disk format.

Right now CacheFiles imports InvoiceDocument and takes one as the data argument of writeEntry. getCacheDir finds its directory through Platform.getStorage().getCacheDir(). The encrypted-stream reader reads the encrypted key and then the IV with ByteArrayWriter.readBytes(dis, 100). The same renames are happening in the neighbouring code. NetClient, OfflineDatabase and the importers move to BusinessFile, and OfflineDatabase moves to Platform.getAppDirectories(). This class has to follow so the project compiles. It is a rename only. I keep the magic header, the key-then-IV read order that matches openEncryptedStream, and the 100-byte cap on each field, so existing cache files still open. I am not adding a compatibility alias for the old names, because every caller is changing anyway.

The edge case that matters is the cache format. writeEntry serializes through BusinessDocumentSerializer, and NetClient reads the object back through the same serializer and casts it, now to BusinessFile. I should check that the serializer does not write the class name into the stream. If it does, cache files written before the rename may fail the cast. NetClient catches any Throwable there and resets cacheRevisionNumber to -1, so that would probably just mean a cache miss, but it is worth knowing. A test should write an entry with writeEntry and read it back through the decrypting stream. It should assert that the revision number and revision string survive, that the object comes back as a BusinessFile, and that the file ends up under the app directories' cache dir.